The find-range task for the hex view holds its search source as a ScrollChangeListener and its completion target as a StorageProxy. Neither says what the fields are actually for. They should be typed as a long-range searcher and a seek callback, in line with the find-all task, so that search results reach callers through a proper seek callback.

FindRangeRunnable keeps the editor, the SpannedBuffer, a start and end offset, a `source` and a `listener`. Today `source` is a ScrollChangeListener and `listener` is a StorageProxy. Those types do not describe what the runnable does: it searches a byte range and reports the span it found. FindAllRunnable gets the same retyping of `source` to LongRangeSearcher. I also want a CallbackForwarder that implements SeekCallback's seek(start, end, text), so the result type here should be SeekCallback. I will keep the constructor's parameter order, and the `replace` flag stays as it is, accepted but not stored. That way call sites only need their argument types updated.

Every place that constructs FindRangeRunnable still needs a look. Anything passing a ScrollChangeListener or StorageProxy has to pass a LongRangeSearcher and a SeekCallback instead. The same check applies to any code that reads `source` or `listener`, since those fields are public. A test should run a range search and confirm that the callback's seek receives the matched start and end offsets and the same SpannedBuffer.